The weight/BMI history's range text updater still reads the picked date range through the project's own pair type. The rest of the history code is moving to the androidx core Pair, so this updater should read the range in that type. Otherwise it breaks, or gives a class-cast failure, when the value it receives is an androidx Pair.

Right now WeightRangeTextUpdater's invokeSuspend casts its captured range to pairs.ValuePair before it formats the label with the activity, the binding and the DateFormat. The back callback for the weight history is switching to androidx.core.util.Pair. It normalises selections through dates.DateRanges, which returns androidx Pairs, and it stores them in the view model's filterFlow. The range this updater receives probably comes from that flow, so the old cast would fail at runtime. The fix is to change only the import and the cast to androidx.core.util.Pair. The rest of the body stays the same, since both types expose a first and a second value.

I still need to check that the view model's flow is now typed with, or holds, androidx Pairs. I also need to check that nothing else in this screen still produces a ValuePair. A test should feed a normalised androidx Pair through the flow and check that the text view shows the formatted start and end dates with no cast exception.